The public `Input` API exposes its observable properties through wrapper types whose names are unclear and misleading. Examples are `ConnectedUser<Float>` for a zoom value, `EventFlow` for input events and `MutableZoomState<*>` for the bound view. Callers can't easily tell what these types are or how to collect them, and they don't fit standard coroutine tooling. Input state, enabled flags, quality, effects, lens, zoom and flashlight values, events and the view should be exposed as ordinary kotlinx.coroutines flow types. SDK users can then observe them with familiar idioms, and the API matches the rest of the conference surface.

Today `Input` and its nested interfaces type every observable member with one of three imported wrappers. `ConnectedUser<T>` holds anything with a current value: `state`, `enabled`, `currentQuality`, `currentEffect`, `currentLens`, the optical `zoom` and `flashLight`, `Zoom.value` and `FlashLight.enabled`. `EventFlow<out …>` carries `events`. `MutableZoomState<*>` carries `view`. The names say nothing about semantics. A type called `ConnectedUser` holding a `Float` zoom is a clear sign the naming is wrong. A consumer has to look up each wrapper to learn whether it has a current value, whether it replays, or whether it can be written.

The mapping follows from how each member is used. Anything with a current value is read-only observable state, so it becomes `StateFlow`. `events` is a stream of discrete occurrences with no current value, so it becomes `SharedFlow`. I keep the `out` projection so the nested `Video` and `Audio` interfaces can still override `events` with their own `Event` subtype, and `SharedFlow`'s covariance allows that narrowing. `view` is written by the caller to bind a view, so it becomes `MutableStateFlow<*>`, with the star projection kept.

I could add type aliases that map the old names onto the standard types, but that keeps the confusing names in the public signatures. I want the signatures themselves to say `StateFlow` and `SharedFlow`. The same migration is happening across `Stream`, `Inputs`, `Call`, `Whiteboard`, `Effects` and `CallParticipant`. For example, `Stream.Mutable` is moving to `MutableStateFlow` overrides and `Inputs.availableInputs` to `StateFlow<List<Input>>`. Doing `Input` in the same pass keeps the public surface consistent, so no half-migrated types leak between interfaces.

Everything that implements or consumes `Input` has to follow. Concrete input classes must now return `StateFlow`/`SharedFlow`/`MutableStateFlow` instances. Java implementers will probably build them through `StateFlowKt.MutableStateFlow`, as `ConferenceEffects` is doing. Call sites that relied on any wrapper-specific API need checking too. I still need to look at how the concrete camera, screen and audio inputs construct these flows, and whether anything read extra behaviour from the old wrappers.

Tests should pin down several things. Each state member exposes a current `value` before anything is emitted. Collecting `events` on video and audio inputs yields the subtype-specific `Event`s. Assigning to `view` is observable by collectors. Toggling enable or disable, zoom and flashlight updates the corresponding `StateFlow`.